The diary-editing screen has inner helper classes whose names start with a lowercase letter, moodFactory and weatherFactory. Java class naming expects UpperCamelCase. Its gallery adapter and factory methods also use a throwaway local name, iv1, that suggests a second image view that does not exist. This makes the screen harder to read and inconsistent with the rest of the code base, which is getting the same tidy-up. I want the naming cleaned up so the classes follow standard conventions. The dialogs must behave exactly as before: same icons, same sizes, same switcher behaviour.

In this activity, the weather and mood chooser dialogs each install a view factory on their ImageSwitcher through imgswitcher.setFactory, passing new weatherFactory(this) and new moodFactory(this). Both factories are inner classes implementing ImageSwitcher.ViewFactory. Their makeView builds a 90 by 90 ImageView with adjustable bounds. The mood gallery adapter's getView builds an 80 by 80 ImageView with 15/10 padding from img_mood. The locals in those methods are called iv1, and nothing there is numbered, so the suffix only adds noise.

Nothing here is functionally broken. The problem is that the lowercase class names read like variables at the construction sites, which is misleading. I'll rename the classes to MoodFactory and WeatherFactory, including their constructors, and update the two setFactory calls to match. I'll also rename iv1 to iv in the adapter and in MoodFactory.makeView. I'm deliberately not touching the sizes, padding, layout param types or resource arrays, so rendering stays identical.

A sibling activity that adds diaries declares its own inner weatherFactory and moodFactory and is getting the same treatment, so the two screens stay consistent. Because these are inner classes, each activity's copies are separate types. Renaming one activity's classes doesn't collide with or depend on the other's. I could pull the duplicated factories into one shared top-level class, but that is a bigger structural change than a naming pass should carry. I'll leave it for later. I still need to search the project for any other reference to the old lowercase names, such as another class constructing AlterDiary's factories. That is unlikely, since they are package-private inner classes, but it's worth confirming before building.

There is no logic to test beyond compilation. A sensible check is that the project compiles after the rename. After that, opening the weather and mood dialogs on the alter screen should still show the icons in the gallery, and the switcher should update on selection without a null-view error. That error would mean the factory wasn't installed.